The inbox cache loses its paging cursors when more pages are loaded. Loading an older page overwrites the cursor for fetching newer conversations, and loading newer conversations overwrites the cursor for older ones. Because of this, paging in the other direction skips or repeats conversations. Each cursor should keep matching its own end of the cached list.

Right now populateInbox either prepends or appends the page's conversations. After that it always overwrites both previousParams and nextParams with the values from the incoming InboxDTO. That is fine for a first load or a cache that has been invalidated. But populateMore and populateNew each add to only one end of the list. The page they get carries cursors for that page alone, so the cursor for the untouched end gets replaced with one that no longer matches what is cached.

I'd rather not add branching inside populateInbox. Instead, I'll have populateMore save nextParams and populateNew save previousParams before delegating, and put the saved value back afterwards. That only happens when the cache was valid and non-empty beforehand. An empty or invalid cache should still take both cursors from the page, because nothing cached is there to protect. The comment in populateInbox needs updating to match. A test should populate an initial page, call populateMore and populateNew, and check that each call updates only its own cursor. It should also check that the first population into an empty cache sets both cursors.